The record DAO's observer method is named as if it looks notes up by id, but it actually filters notes by their type. Callers read misleadingly and have to second-guess what they get back. The method's name should say that it observes notes of a given type.

In SelectNoteDialog I call observeById(i) on mViewModel.repository.recordDao, with a cast to RecordDao. The implementation in NoteDaoImpl runs "SELECT * FROM note_model WHERE type = ?", so the argument is a type, not an id, and the name hides that. The loop right after the call even matches notes by title and type, so "id" is plainly the wrong word. I am renaming the interface method to observeByType and its parameter from id to type. I am not adding a separate method next to the old one, because two names for the same query would keep the confusion alive.

Every caller has to move with the rename: this dialog, UpdateNoteActivity, the NoteDaoImpl override, and the interface doc comment. The cast to RecordDao looks unnecessary here, so I am dropping it along with its import. Behaviour should not change, so a test only needs to confirm that observeByType still emits the notes of the requested type.